In category stock-in, tapping a product while the stock-in already holds a line can crash when that product has no extension products. Merging extension products also grows the batch list of the first extension product itself. Picking should open the product check screen and leave source products unchanged.

When tapping a product, the code walks `UserSession.sellingManager.tempProducts` and calls `product.extProducts.contains(...)` on each entry. For a plain product `extProducts` is probably null, so this throws as soon as the temp list holds any line. A null list should simply mean "no match". A safe call compared with `== true` does that and keeps the loop as it is, so I prefer it to an early return. A test should seed `tempProducts` with a line for the first listed product, click that item, and check that `PopProductCheckActivity` is the next activity started.

The merge loop has a separate aliasing bug. The first non-empty `productBatches` is assigned to `copy` by reference. Every later `addAll` then appends into that extension product's own list, so its batches grow with each merge and repeat on the next one. Wrapping the list in a new `ArrayList` fixes this. The batch objects stay shared, which is probably fine because this loop only appends to the list and never changes a batch.